Share image capture in the base share view misbehaves when a subclass takes a while to become ready. The wait loop may never see the flag flip, and after the 10-second timeout it reports an error but still goes on to capture and save. The save path also leaves the output file stream open. A timeout should end the work cleanly, and the stream should always be released.

Both emitters in BaseShareView spin on the io thread while `ready` is false. A subclass clears `ready` and sets it back later, probably from the main thread. Because the field is a plain boolean, the io thread has no guarantee of seeing that write, so the spin can run until the timeout even though the view is ready. Making `ready` volatile fixes the visibility without reworking the wait into a latch or callback. The spin itself stays, since replacing it would touch every subclass that toggles the flag. The second problem is that on timeout the loop calls `subscriber.onError(new TimeoutException())` and then only breaks. Execution then falls through to `captureBitmap()` and, in the save emitter, to writing the file, so the subscriber could get an error followed by more events. Returning right after onError stops that.

In the save emitter, `fos` is never closed on either the success path or the IOException path. Closing it in a finally block, guarded for null and swallowing the IOException from close, covers both paths without disturbing the existing onError reporting. Tests should check three things. A `ready` flag set from another thread is seen before the timeout. A timeout produces exactly one onError and no capture. The stream gets closed after both a successful write and a failed one.